The login screen misbehaves in three ways. The password field does not act as a proper masked text field: the keyboard type and hiding are wrong on some devices. The loading dialog sometimes stays on screen after login finishes or fails. And when login fails, the spinner stays visible while the account/password inputs stay hidden, so the user sees an error but cannot retry. A failed login should bring back the input form, and the dialog should always close.

In the password setup the field's input type is set to the password variation alone, with no input class. Variation flags only mean something when combined with a class, so the keyboard and the framework probably treat the field as plain or unclassed input. The transformation method still masks characters, but the IME can show suggestions or the wrong layout. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep PasswordTransformationMethod so masking stays explicit. In the failure branch of the login result, the code makes startLoadingLayout visible and hides inputInfoLayout before calling showError. That is inverted. I'll hide the loading layout and show the input layout so the user can correct credentials and try again.

The dialog is dismissed in onLoginEvent and in the later result handling, but only when loadingDialog.isResumed() is true. A DialogFragment that was just shown may not be resumed yet, or may be paused if the login event arrives while the activity is in the background. In those cases the dismiss is skipped and the reference stays set, so the dialog lingers. isAdded() is the better guard: it is true whenever the fragment is attached, and dismissAllowingStateLoss already handles the post-save-state case. One open gap: a dialog whose show transaction is still pending may report not added and still be missed. A test should check that a failed login leaves inputInfoLayout visible and startLoadingLayout gone, and that the dialog is dismissed when the event arrives while paused.